Two things go wrong when the app starts. On Android versions older than 8.0 (API 26), the theme the user picked in settings (light, dark, OLED or auto) is never applied, because the theme code only runs on devices that support notification channels. Separately, the cleanup of stale notification channels compares the "names" channel against the wrong id, so the real "names" channel gets deleted and recreated on every launch. The chosen theme should apply on every Android version, and a valid "names" channel should be kept across starts.

In `App.onCreate`, the block guarded by `SDK_INT >= Build.VERSION_CODES.O` does two jobs. It manages notification channels, and inside the same guard it reads `theme_mode` from the default shared preferences and calls `AppCompatDelegate.setDefaultNightMode`. The theme code does not use the `NotificationManager` at all, so its place inside the guard only means pre-O devices never switch theme. The fix is to move the preference read and the switch below the closing brace. `AlarmReceiver.scheduleAlarm(this)` stays where it is. The switch itself stays as it is: "auto" gives -1, "dark" and "oled" give 2, "light" gives 1, and anything else leaves the mode unchanged. I also rewrite the comment above the guard so it no longer says the theme switch is limited to API 26.

The channel loop deletes any channel whose name matches a known name but whose id differs from the expected id. For the name `R.string.names`, the expected id is `R.string.name_days`. That is probably a copy slip, since the channel created under that name presumably uses the `names` id. With the wrong id, the branch deletes the legitimate channel on every start, and `createNotificationChannels` then recreates it. That does not throw away sound or importance changes the user made, since a channel recreated with a deleted id comes back with its old settings. The check should compare against `R.string.names`, and the comment that described the old rule goes away. I should confirm in the channel-creation code that the "names" channel really is created with that id.

Related fixes go with this. `SettingsActivity` should set its result before `super.onBackPressed()`. `WidgetTodayConfig` should return after `finish()` when the widget id is invalid. The alarm services should test the description with `TextUtils.isEmpty`. Tests should check two things. First, the night mode is set on a pre-O SDK for each stored value. Second, a channel named "names" with the `names` id survives startup while one with a different id is deleted.